The photo gallery screen leaks resources and can crash. When it looks up a gallery image in the media store to build a share URI, the query cursor is never closed. When the user sets an asset image as wallpaper, the asset input stream is left open after it is handed to WallpaperManager. Tapping the share menu item passes whatever the share-chooser builder returns straight to startActivity, even when that is null. The gallery should release every cursor and stream it opens, and share should quietly do nothing when no intent is available, not crash.

The helper that resolves a file path to a content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose pathKey column matches the path. It then returns from one of three branches: a URI built from the found id, the result of inserting a new row if the file exists, or null. None of those branches closes the cursor, so every share or lookup leaves one open. I want the three-way logic unchanged but the cursor released on every exit.

Closing the cursor before each return would mean repeating the call three times, and the branches that never touch the cursor would still need it. Wrapping the existing if/else chain in try/finally and closing the cursor in the finally block when it is non-null is cleaner. It covers every return and also any exception thrown by getInt or the insert. The null check matters because the comment already says a null cursor is expected to fall through. Closing only after the id has been read is fine, because the returned Uri does not depend on the cursor.

Both wallpaper paths open an InputStream from getAssets() and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally and close the stream in the finally block, inside the existing IOException handler. A failed setStream then still closes the stream and still reaches the handler that resets wallpaperPending. If close itself throws, that is also an IOException, so it lands in the same handler. That is acceptable. The share case in the options menu calls startActivity on the result of createShareChooser directly. I'll only start it when it is non-null. I have not yet checked when createShareChooser returns null. Probably it does when the URI helper gives null for a missing file. Silently doing nothing matches the current handling in the rest of that switch.

The sibling gallery activities follow the same pattern and need the same treatment, so I'll apply it to them alongside this one. A test should check that the cursor is closed on the found-id branch, the insert branch and the null branch. It should check that the asset stream is closed after setStream, including when setStream throws. It should also confirm that the share action with a null chooser intent does not call startActivity.